The help screen's code uses names that hide their meaning. The click handler's parameter is called arg0, the button map passed to the layout builder is called dummy, and the page-image lookup keeps a temporary called selectIndex. Readers cannot easily tell that the document's current index picks the language row of the page table. I want these renamed to say what they hold, with no change in behaviour, to match the cleanup across the other screens.

In CHelpActivity, getPageImage reads Document's current index into selectIndex, then looks up pages[selectIndex][pageIndex] into a local and returns it. The first index picks the language row of the page table. The title screen toggles that same current index between 0 and 1 for its language button, so I'll call it languageIndex and return the lookup directly. onClick names its View arg0. It animates any ImageView, then compares arg0 against nextButton, prevButton and closeButton. In onCreate, the HelpButtonMap handed to mainView.buildViews is called dummy. That is misleading, because buildViews really uses it: the builder's parameter is now named outletViews. The names I'm choosing, view and buttonMap, match what CEndActivity is getting, so the screens stay consistent.

This is purely a rename, so every bound and branch must stay exactly as it is. Next only advances while pageIndex is below jpPages.length-1, prev only while it is above 0. Clicks past either end leave pageIndex unchanged and skip the update. Close still plays sound 9 and finishes. The cast in setViewAnimate must take the renamed parameter too, and I should check that no other use of arg0 or dummy remains further down the method. No test needs to change. A check that next and prev stop at both ends and pick the right language's image would confirm nothing moved.